When a metric's definition is an empty ratio, saving the model with formatting quietly writes it out as a Basic metric, so reloading silently changes the metric's type. Saving such a definition should fail instead. Separately, formatting a negative zero double loses its sign.

DSLUnassignedTextSerializer.serializeByRule returns the Basic keyword whenever the rule is the BasicMetric rule, whatever the current object is. An empty RatioMetric with nothing assigned probably gets matched against that unassigned rule call in MetricDefinition, and the serializer happily writes "Basic". I will add a check that current.eClass() is exactly DSLPackage.Literals.METRIC_DEFINITION. Subclasses such as RatioMetric then get null, so the serializer finds no valid path and, I expect, rejects the object rather than writing a wrong one. This is better than special-casing RatioMetric, since any other subclass would otherwise hit the same trap.

In SaveTest, after the basic round-trip, I will set metric 0's definition to a fresh RatioMetric, save with XtextResource.OPTION_FORMAT, and expect an IllegalArgumentException. In DoubleValueConverter, BigDecimal.valueOf(-0.0) drops the sign, so a zero value (which -0.0 == 0 also matches) will be returned as value.toString(). DoubleTest should check that -0.0 formats as "-0.0".